When saving a cut with "save and finish" fails, for example because the disk is full, the screen carries on as if the cut had been saved. It may show an ad and leave without a usable file. The user should be told "Unable to save the Cut Photo. Please Check Disk Space." and stay on the screen so they can try again.

Today saveCutInBackground in SaveAndFinishTask calls cutImage(rect, path, true) and only logs an IOException. The result callback cannot tell success from failure: it resets isPreviewDialogShown, may show an ad and moves on either way. cutImage is now meant to throw when the write fails. So I can have the background step return activity.cutImagePath right after a successful cutImage. When it throws, control falls past the catch, which probably yields null. Returning the path, rather than adding a separate flag, keeps the AsyncTask's existing String result meaningful. It also matches what SaveAndEditTask does.

In the callback I keep resetting isPreviewDialogShown first, so a later cut can show the options dialog again. Then, on null, I show the toast with Toast.LENGTH_LONG and return before the ad and the rest of the finish path. This needs the Toast import. A test should drive a failing save and check that exact toast text, that no ad is shown and that the activity is not finishing.